The phone page's input-pin endpoint currently accepts an id for any input, including ones the TV does not have, such as "konka:HDMI9", and keeps it in the pinned list. It should refuse such ids, answer that nothing was saved, and leave the pinned list without them. That keeps settings limited to real inputs.

The existing test in DeviceJobsTest posts pins to /api/source/pin for inputs the TV really has and checks that the home orders them, with "HDMI 2" and then "HDMI 1" last. What I want to pin down is the refusal of an input the device does not list. The handler probably takes the id from the form and writes it to AppSettings' pinned sources without checking it against the TV's inputs, so "konka:HDMI9" would be kept and reported as saved. I still need to look at the handler to confirm that.

The fix should check the id against the inputs the home knows. If the id is unknown, the handler answers with saved false and writes nothing. Related work refuses other bad input on the phone page: empty folder names, icon resets for apps the home does not show, and changes while kids mode is on.

The test should assert two things. The response's saved is false, and AppSettings.pinnedSources() does not contain the id afterwards. The second check catches a handler that rejects the request but still stores the id.